The "all" button on the stock-in product screen is supposed to reset the filters and show every product. It only reloads the product list when the "common" filter was switched on. The sort label also keeps showing the old choice. Otherwise, clearing the search or resetting the sort leaves a stale list on screen. Tapping "all" should always refresh the list and show the default sort label.

Today all() clears commonFlag, calls ck_common.setChecked(false), empties et_search, and resets sortIndex to 0 on sortAdapter. The only reload comes from the checkbox's change listener. setChecked fires that listener only when the state actually changes. So if ck_common was already unchecked, nothing reloads, even though the search text and the sort just changed. tv_sort is also never updated, so it still shows the previous sort name.

I'll do the other resets first. That includes setting tv_sort from sortAdapter.getItems().get(sortIndex). The checkbox goes last, so that any reload sees the cleared state. If ck_common is checked, unchecking it lets the listener reload as before. If it isn't checked, I reset productList and call loadProducts(1) directly. This avoids forcing a second load in the checked case.

A test should tap "all" with the checkbox unchecked and a search or sort set, and confirm exactly one reload and the default sort label. With the checkbox checked, it should confirm the listener reloads once.